The editor keeps two boolean flags for two special editing modes, but their names, `selectMode` and `pickMode`, say nothing about which modes they are. They also read like ordinary selection or picking, which is easy to confuse with the real selection code nearby. Anyone working on the menus, the options form or screen navigation has to trace how each flag is used just to learn what it means. Each flag should be named after the editing feature it tracks, everywhere it is read or set. Runtime behaviour should stay exactly as it is.

In `EditorApp` two package-visible booleans, `selectMode` and `pickMode`, decide a good deal of flow. `finishEdit` handling goes to state 679 for the first and 699 for the second. `getViewModeIndex` returns 1 and 2 for them. `interrupt` calls `removeSelectCommands` or `removeListCommands` depending on which is set. The cancel paths out of states 644 and 698 clear one flag each, and state 15 picks 681 over 130 when the first flag is set. `OptionsForm`, `MenuScreen` and `ScreenNavigator` read the same fields to pick canvas titles (text 108 against text 130), hide options, and choose which commands to add.

The problem is only the naming. `selectMode` sits next to `multiSelect`, `setSelectionMode`, `beginSelection` and `hasSelection`, which all deal with the plain selection feature. A reader will assume the flag belongs with them, but it is really the switch for the bluebox editing mode. `pickMode` is likewise the morph mode. I want the names to match the features: `blueboxMode` and `morphMode`.

I could go further and merge the two flags, and maybe `collageMode` and `audioMode` too, into one mode value. `getViewModeIndex` already hints at that, since it maps them to small integers. But nothing in the code keeps the flags mutually exclusive. `resetFlags` and the settings path clear them together, and the callers test them in several different orders. Turning them into a single value would change behaviour in ways I'd have to reason about case by case. A plain rename keeps every condition, order and state number the same. `removeSelectCommands` also carries the misleading "select" wording, but it is a separate method used in more places. I'll leave it alone here so this stays a field rename.

Every reference has to move. That means all the uses inside `EditorApp` (`finishEdit` handling, the settings reset near state 419, `resetFlags`, the back-navigation switches, the 15 and 647 cases, the `changeState` chain ending in the 712/707 transition, `getViewModeIndex`, `interrupt`) and the accesses through `midlet.` and `controller.` in the other classes. Other files touch these fields too. Since they are plain Java fields, any reference I miss will fail to compile, which makes the sweep easy to check. I should still search for the old names in comments or in any string-based lookup, because the compiler won't catch those. Whether any saved settings depend on the field names also still needs a look, though I doubt it.

A test should show that nothing observable changes. `getViewModeIndex` should still return 1 when the bluebox flag is set and 2 for morph. `resetFlags` should clear both. Leaving state 644 should clear only the bluebox flag, and leaving 698 only the morph flag, both ending in state 158. Finishing an edit should still go to 679 or 699. The canvas title should still use text 108 or 130 depending on the active mode.